The trading screen's symbol details chart is set up against chart parameters that no longer exist in that form: it still sets a data state and hands the parameters a requester object directly. The chart parameters now expect a selection state and a data listener. The chart should again load data through the symbol details feed, and that request should include the indicators the user has saved.

In TradingScreenFlowScope, the chart setup restores chartDataHolder from smartphone prefs and builds a SymbolDetailsChartRequester on the symbol details feed. It then sets params.dataState to 2 and assigns the requester to params.chartRequester. The chart params now appear to expose selectionState and a chartDataListener. That listener is a ChartDataListener called with instrument, range, period and the stored indicators, so this setup probably no longer builds. I keep the value 2 and move it to selectionState. I still need to check that 2 means the same selection there as it did for dataState, because the name change may not be a simple rename.

For the listener, I wrap the existing requester in a small lambda rather than changing SymbolDetailsChartRequester to implement the listener. That keeps the requester tied to the feed API, which works in terms of ListTO. The lambda maps each indicator to its studyDescription and wraps the result in a ListTO. I should confirm that requester.request really takes those four arguments in this order. If no indicators are saved, the lambda should send an empty ListTO, not skip the request. A test should check that calling the listener passes the instrument, range and period through unchanged, and passes the study descriptions in the same order as the indicators.